The activity lifecycle tracker no longer compiles. The route launcher class has moved out of its old common package into a routing package, and its intent-building and route-parsing methods have been renamed. The tracker must keep opening the stored channel deep link once, on the first suitable activity.

Right now the tracker imports ActivityLauncher from app.common. It calls parseRoute on AppManager's channel string, then passes the result to buildIntent along with the activity. That happens only when the activity is neither SplashActivity nor LoginActivity and the channel is non-empty. The launcher now lives in app.route, like the other callers that import app.route.ActivityLauncher. Its API has changed too: other code calls buildUriIntent for a plain URL. For this parse-then-build path I switch to parseUriParams and buildIntentFromMap, whose names suggest the parsed route comes back as a map. I should confirm against the launcher that those signatures still take the activity as context.

The behaviour around the call stays the same. I keep the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags and startActivity, and the channel is still cleared after launch so the route opens only once. I'm not switching to buildUriIntent because it takes a raw URL string and no context. That would skip the explicit parsing step this code depends on.

A test should check two things. A non-empty channel on a normal activity launches the parsed route exactly once. Splash, login, or an empty channel launches nothing.